After logging in, the tab scaffold only knows the home route, so the countries and profile tabs lead nowhere. Users need to pick a server from the countries tab and see their profile summary (such as days remaining) from the profile tab, with its actions opening account and subscription screens.

Right now the scaffold's graph builder registers a single "home" destination, which wraps VpnStatusScreen and is given the view model, the outer controller, vpnState and profileState. Tapping PROFILE or the countries tab has no route to land on. I add "countries" and "profile" to the same builder using the same composable$default call, with distinct ComposableLambda keys next to the home one. Countries gets the inner navController, not the outer one, because choosing a server should store it and return to home inside this graph. Probably NavHostLambda 7 on that controller handles this, but I still need to confirm that. Profile gets the outer controller and profileState, because its actions open outer routes like account and subscription.

For the profile screen I reuse SubscriptionScreens with kind 1. It takes a typed controller and state, so I need to cast the controller and the state. Related cleanup belongs in the same change. ComposeLayout should build the outer NavHostLambda directly and drop the null checks that can never fire. ProfileCallback should become a plain Function1. The routes test should go on from login: tap PROFILE and wait for "29 days remaining", which pins down that the profile tab resolves and shows its summary.